RxManage calls its subscription container and observable through short, unreadable method names (a, b, c, r) that do not match the RxJava 1 API the rest of the codebase is moving to. The class needs to compile against the standard rx.* types, using their real method names, and keep adding, clearing and removing subscriptions, and delivering bus events on the main thread, as it does now.

RxManage keeps a CompositeSubscription and a map of event names to observables registered on mRxBus. Today it adds subscriptions with a(m), ends them all in clear() with b(), removes one in del() with c(m), and moves an event stream to the main thread with r(AndroidSchedulers.mainThread()) before subscribing. Those short names are unclear and do not match RxJava 1. Other classes are moving to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 with observeOn and subscribe, and a new RxBus uses the same calls. So here I map each call onto the RxJava 1 method it stands for: add, clear, remove and observeOn.

I choose CompositeSubscription.clear() and not unsubscribe() because clear() leaves the container usable, so RxManage can still take new subscriptions after clear(). The loop in clear() that unregisters every entry stays unchanged, and so does the error callback that only prints. The imports in this file probably need a look so they point at rx.*. A test should check that add then clear ends the subscription, that del removes only the given one, and that actions run on the main thread.